The main-screen tests depend on fixed sleeps, like waiting 300 ms after login before checking that no update dialog appeared. A negative check such as "no dialog for the current version" only means something if the version-check answer has really been handled, and a timer cannot promise that. The shipper mine-page test has the same gap for settings that load with nothing visible on screen. The tab lookup also breaks once Glide adds its own fragment to the activity. The tests need to be deterministic and correct about which fragment is shown.

Right now the shipper tab test logs in and then calls settle(300), which idles the main looper in 100 ms steps and sleeps between them until the wall-clock time runs out. After that it asserts that the latest dialog is null or not showing. If the version check answers late, the assertion still passes, but for the wrong reason. The mine-page test selects tab 2 and reads the profile straight away, while the page's settings requests (app/common/params and the 如意贷 address) show nothing on screen, so there is no UI state a waitUntil could poll for.

I'm replacing the timer with inLine, which runs the step with RxJava's io scheduler set to trampoline and then idles the main looper. Every request the step starts is answered and handled before it returns, including answers that change nothing visible. I wrap the whole loginAs in it for the update check. For the tab selection I wrap selectTab, and the lambda returns null so it fits the Supplier. I'm not using waitUntil here because there is no visible condition to wait on. settle goes away across the test base. Other tests move to inLine, onMinePage or the shared returnResult and inPopup, which poll for visible state.

shown() currently takes any fragment that is added and not hidden. Glide attaches its own fragment, which has no container, so the "two tabs shown" assertion could fire. Filtering on getId() == R.id.fragment_container keeps only the tab fragments. The tests should pin down that exactly one container fragment is visible and that no update dialog is showing after the check has completed.